When a player answers a question, the answer callbacks (wrong, right, the lives gift and the card gift) run straight on the network response thread and move the game forward there. On a phone or the desktop that thread has no GL context, so anything that touches textures or the scene there can fail or misbehave. Answering should move the game on the same way it does now, but that work should happen on the render thread.

In PlayScreen's answer method, Request.getInstance().answer gets an AnswerCallback whose wrong, right, gift and giftCard methods call next directly. Those callbacks are driven by the HTTP response, so next probably runs on a networking thread. next likely builds dialogs or a GiftGroup and changes actors, which can bind textures. That needs the render thread's GL context. The test harness now has a mock GL that records the name of any thread other than "HeadlessApplication" that calls glBindTexture, and this change is meant to clear that. I'll wrap each of those four calls in Gdx.app.postRunnable so next runs on the next frame with the same arguments. That includes the gift message string built from lives, and the card amount. Marshalling inside Request instead would also work, but other callers may rely on the current threading, so I'm keeping the fix local to this screen. The error callback's body still needs a look to see whether it touches the scene the same way.

Because the work is deferred by a frame, tests can no longer assert right after invoking answer. The lost-game test in PlayRulesTest should run the call on the render thread and then wait until the "Bạn đã thua cuộc." dialog shows up. A gift test should go through a real won game and check that offRenderThread stays empty.